When a device is removed from the cloud account, the app deletes its local device record during sync, but the device's notification stays in the status bar and its alarm records stay in the database. Removing a device should clear both, so no dead alerts linger.

During the cloud sync, DeviceManager walks the local devices. For each one it scans cloudDevices, and when jx reaches cloudDevices.size() it calls deviceDao.deleteDevice with the device id. That deletes only the device row. The alarms tied to that device are left in the database. Any notification posted under device.notify_id also stays visible, even though it now points at a device that no longer exists. The constructor uses its Context only to build deviceDao and prefs and does not keep it. So there is nothing available to reach the NotificationManager when the delete happens.

I'll keep the context in a field. In the delete branch I'll first cancel device.notify_id, then call deviceDao.deleteAlarms(device.id), and only then delete the device, so no orphaned alarm rows remain. deleteAlarms probably has to be added to DeviceDatabase. A test should check that after sync drops a device, its alarms are gone, its notification is cancelled, and other devices' alarms are untouched.